Tapping a video chapter in the micro-course page whose video file hasn't been uploaded yet should tell the user plainly that the resource isn't available ("资源不存在"), not open an empty player or do nothing. The server sends no video URL for such a chapter. Nothing checks this case today, so it could silently break. I want test coverage that opens a course, taps a chapter in this state, and confirms the user gets that message.

The existing tests in WeiKesActivityTest cover finishing chapters and recording them as done, but none covers a chapter whose video is missing. Since no production code is changing, I want a test that pins the behaviour the page should already have. To set it up, I take course 3101 from the fake server's "docs" store and strip "videofile" from the first chapter of the first segment. I'm assuming the fake server builds videourl from that field, so without it the response carries no videourl, which matches the real case of an upload that hasn't happened. That beats hand-editing a response, because the page then goes through its normal loading path.

I open WeiClassResActivity with the intent from MainerIntentCaller.getWeiKeIntent(mapp, 3101, 0). Then I wait until the lv_chapter list has an adapter whose group count equals the number of segs, so I don't tap a half-built list. Next I switch to the chapter tab through v_chapter. The ViewPager has to settle, so I advance time and call computeScroll, then reset Drive so no earlier toast is left behind. I tap the chapter's tv_title rather than the whole row, because the rest of the row holds the chapter's homework and a tap there would test something else. The test asserts that the last toast reads "资源不存在". If the page instead opens a player or fails quietly, this assertion fails.